Local broadcast actions such as the main screen's index, account and store switches, the gesture-verify close, and the bill-list refreshes are typed as raw strings in every sender. The sender strings and the receivers' filters can drift apart, and a single typo silently breaks tab switching or refreshes. Each action name should be defined once, next to the screen that receives it.

LoginActivity builds its broadcasts from literals. When accountFlag is 300 it sends "…MainActivity.index". sendAction creates "com.belberel.b2b.GestureVerifyActivity" and "com.belberel.b2b.lcz.havebill.refesh". When loginFlag is 302 it also sends "…MainActivity.account". The same "…MainActivity.store" and "findbill.refesh" literals are repeated across the payment fragments, IndexFragment, MainApplication, ElectricBillFragment and others. The strings still say MainActivity, but the receiving screen is Main2Activity. Nothing ties a sender to its receiver, so a typo or a rename breaks the link silently.

I'll reference constants on the receiving classes: Main2Activity.INDEX_ACTION, ACCOUNT_ACTION and STORE_ACTION, GestureVerifyActivity.ACTION_CLOSE, and HaveBillActivity and FindBillActivity's RERESH_ACTION. A shared constants class would work too, but keeping each action with the screen that registers for it makes ownership obvious. Those classes need the fields, and their receivers should register with the same constants. I still need to check that each constant's value equals the old literal. That keeps any receiver still matching a string working, and the misspelled "refesh" values are probably best kept as they are. A test should send each action and confirm the matching receiver fires, for example that login with loginFlag 302 switches Main2Activity to the account tab.